The first easy chart places an arrow that arrives while the player is still holding the hold arrow before it. That arrow is awkward or impossible to hit cleanly and skews judgments and grades. Arrows that fall during a held hold arrow should not be part of play, leaving 11 arrows instead of 12.

Right now the first easy chart yields 12 judged arrows. The fourth is a hold arrow, and the fifth comes while it is held, which is the case the play test's comment describes. With that arrow gone, a clean run scores 11 perfects plus one kept hold in judgeCounts. In this clear test, the pattern of two perfects then a miss still gives 8 perfects. The misses drop from 4 to 3, so the expected counts become 8, 0, 0, 0, 3, 1, 0. The grade should still come out as c, with gameResult 1 and rankIndex 4 unchanged.

Whether to drop such arrows in the chart data or when the chart loads still needs a look. Either way, every test that counts arrows has to follow. The auto-play test expects 11 perfects. The pause test now plays through the hold to its end, so it expects 4 perfects and one kept hold. It also needs a longer replay wait and a combo of 5. The tests should pin the exact judgeCounts arrays and the unchanged grade.